The searchStage method in SQLiteFunc reads the highest Stage among stage_data rows with Status=1. It is hard to read because the result sits in a variable called `test` and passes through an extra temporary. The code should read plainly, with no change in behaviour.

Right now searchStage opens a writable database. It queries stage_data for rows with Status=1, ordered by Stage descending. If the cursor has any rows, it reads the Stage column into `number` and copies that into `test`. It then closes the cursor and the database and returns `test`, or 0 when nothing matched. The name `test` looks like leftover scaffolding, and the copy through `number` adds nothing.

I'll rename the variable to `stage` and assign the column value to it directly. I could return from inside the if instead, but that would skip cursor.close() and db.close(). So I'm keeping one return after the cleanup. The default of 0 for an empty result stays the same. Callers see the same int, so nothing else needs to change for this method. A test should confirm two things: with no Status=1 rows the method returns 0, and with several such rows it returns the largest Stage value.